The tree property panel base class still takes, stores and returns the concrete Lucy environment class. The rest of the add-ons and formats that share the same properties and format plumbing are moving to the Lucy environment interface. Panels should therefore accept and expose the interface. That lets callers holding only the interface build and query them, with no casts or mismatched signatures.

Today AbstractTreePropertyPanel holds a LucyEnv field. Its protected constructor requires a LucyEnv, and getLucyEnv hands that concrete type back to subclasses. Neighbouring code is being retyped to ILcyLucyEnv: ShapeField's callers in the viewshed editor, SldFormat, LayerFormat users, PrefixedFormat and TabbedPaneCodec. Once that happens, anything constructing a tree property panel from those places would only have the interface, and this class would no longer line up. I'm changing the import, field, constructor parameter and getter to ILcyLucyEnv rather than adding an overload or a cast. A parallel LucyEnv path would keep the concrete dependency alive, and the goal is for callers to depend only on the interface.

Changing the getter's return type affects subclasses. Any subclass that assigns getLucyEnv() to a LucyEnv variable, or calls a method that exists only on the concrete class, still needs a look. The same goes for subclass constructors passing a LucyEnv through super. Those should be retyped together in this effort. Behaviour stays the same: the stored environment is still the one passed in. A compile of the whole project is the main check. A simple test could construct a subclass with an ILcyLucyEnv instance and assert that getLucyEnv returns that same object.